After a successful fast registration, the app still writes the user's password (in encoded form) to settings as the last login password, even though "remember password" is turned off in the same step. The password should not be kept on the device unless the user asks for it to be remembered.

On success, FastRegisterActivity marks the user as logged in. It saves the phone number under "LastLoginAccount" and saves DesUtils.encrypt of the password field under "LastLoginPwd". Then it sets "RememberPwd" to false. So the stored password contradicts the flag saved right after it. Nothing here needs the password later, since the activity finishes straight away.

I'll write an empty string to "LastLoginPwd" instead of the encoded value. I prefer overwriting to skipping the write, because a value left behind by an earlier login or registration would otherwise stay in settings. With that gone, the DesUtils import is unused, so I'll drop it. I still need to check how the login screen reads "LastLoginPwd". It probably decodes the value only when "RememberPwd" is true, but it must not try to decode an empty string. A test should confirm that after registration "LastLoginAccount" holds the phone number, "LastLoginPwd" is empty and "RememberPwd" is false.